The Jupyter server implementation no longer fits the reworked HTTP session and client API. Because of that, a server cannot be obtained or asked to refresh its kernel specs, and notebook execution cannot be tested end to end against a live Jupyter process.

Right now `JupyterServerImpl` builds its `httpSession` by calling the concrete `DefaultHttpSession(connectionParameters)` directly. That ties the server to one implementation. `updateKernelSpecs` also reads `client.kernelSpecs` as if it were a cheap property, when it is really a request to the server. I'll ask `HttpSession.create(connectionParameters)` for the session instead, so the HTTP layer chooses the implementation and the import of the concrete class goes away. I'll also call `client.getKernelSpecs()` explicitly. The `lock` and the lazily initialised `_client` stay as they are. `latestStatus` is typed `JupyterServerStatus`, and that type needs a definition in this package.

The test that matters runs a real server process. It should pin down that `updateKernelSpecs` fills `kernelSpecs` with a python3 spec whose language is python. It should also check that a created session shows up in `listSessions` with the same kernel id, and that cells run, fail and complete through the kernel client.